The flight-change adapter that lists dated flights is hard to read. Its locals and parameters carry names like i, i2, obj, date2, headerText2, statusRow2 and checkBox2, which say nothing about what they hold. Numbered copies such as headerRow2 also suggest a second, different view when it is the same one. The companion alternative-flight adapter has the same problem. Please give these values descriptive names that match their roles, so the selection logic is easier to review and change later. How the list looks and behaves, including single selection and toggling, must stay exactly the same.

Right now onBindViewHolder in DatedFlightAdapter sets the header text to the flight's formatted date and shows or hides the header row based on showHeader. It does the same for the status row, using the "current flight" string. It then attaches a click listener to the checkbox. That listener walks getFlights() with a manual index, marks only the tapped flight as selected, and clears the selection if the tapped row was already selected. The logic is sound, but the names hide it. The setter takes an int called i, and onCreateViewHolder takes an int called i where RecyclerView passes a view type. The loop uses obj and i2. The context lookups use headerText2 and statusText2, and the else branches use headerRow2 and statusRow2. Why these names came out this way is unclear, but they are the main obstacle to reading the method.

What I need is purely a naming pass with no change in behaviour. The setter parameter becomes position, matching the field it writes. onCreateViewHolder's parameter becomes viewType, which is what the framework passes; it stays unused. In the loop, obj becomes item and i2 becomes nextIndex. I keep i itself because it is the running index compared against position and checked for overflow, and a one-letter counter reads fine there. The checkbox local becomes selectionCheckBox. The flight's date becomes flightDate.

For the second lookups of holder.getHeaderText() and holder.getStatusText(), I could simply reuse headerText and statusText, since they are the same call on the same holder. I choose not to fold them together in this pass. Keeping the calls as they are means the change stays a rename and cannot alter any null handling. I name both locals contextView, because their only job is to supply a Context. The two blocks sit in separate if branches, so the shared name does not clash. In the same way, the else branches can use headerRow and statusRow instead of the numbered copies. Java allows this because each declaration is scoped to its own branch, and it tells the reader it is the same view being hidden.

I need to make sure nothing captured by the anonymous listener changes. It still reads position from the enclosing method, and that stays effectively final. The new name item must not shadow anything the listener uses. The setter's new parameter name, position, is probably not shadowing any field either, since the field it assigns is selectedPosition, but I will confirm that while editing. The comments about index overflow and the null listener stay as they are, because they still describe the code accurately.

AlternativeFlightAdapter has the same setter, the same onCreateViewHolder parameter and the same selection loop, though its checkbox uses an OnCheckedChangeListener. I rename it the same way, with position, viewType, selectionCheckBox, item and nextIndex, so both adapters read alike.

Since behaviour must not move, a test should pin down the selection rules in both adapters. Tapping an unselected row marks only that flight as selected. Tapping the selected row again leaves no flight selected. The header and status rows are visible or gone according to showHeader and the current-flight condition. Any existing tests should pass unchanged, and the build itself will catch a rename that misses a use.